The LeftRightToggle widget no longer builds against the shared helper libraries. The colour and display helpers it calls, and the Kotlin Unit accessor it returns, go by names that no longer match what those libraries expose. Sibling widgets such as NetworkErrorView, BadgeView and the radio group widgets are being moved to the same helper names. LeftRightToggle should compile and behave exactly as it does now: the same brand accent and white colours, the same 32 dp cell height, and the same even split between the two cells.

LeftRightToggle works out its two colours in the constructor through ViewExtensionsKt.getColorWithDefaults, passing R.color.brand_accent and R.color.white along with the trailing null, 2, null default-argument arguments. It sizes both cells with DisplayUtils.dpToPxWithResources at 32 dp, and each cell takes width 0 with weight 0.5. The TextBinder lambda returns Unit.a after binding the TypedArray. Those names do not line up with the helper libraries these widgets now compile against. Nearby code makes the direction clear: NetworkErrorView and BadgeView go from ResourcesExtensionsKt.getColorCompat to getColor, BlinkerRadioGroup calls ViewExtensionsKt.getColor, and AuthorizationView moves to ContextExtensions.withStyledAttributes.

The fix is to call the helpers by their current names: ViewExtensionsKt.getColor, DisplayUtils.dpToPx and Unit.INSTANCE. Every argument stays as it is, including the default-argument mask (null, 2, null). Keeping the call shape the same means the resolved colours and pixel heights cannot drift. Unit.INSTANCE is the stable public name for the Kotlin singleton, so the lambda should depend on that rather than on Unit.a.

Before renaming I need to confirm that the getColor overload taking a View plus those three trailing parameters exists and still falls back to the theme in the same way. I also need to confirm that dpToPx accepts a Resources and a float. If the mask or the parameter order differs, the call might still compile but resolve against a different theme. Other callers of getColorWithDefaults or dpToPxWithResources elsewhere in the project will need the same rename. A test should inflate the toggle and check three things: the text colours on the selected and unselected cells, a cell height equal to 32 dp converted through the display metrics, and an equal 0.5 weight on each cell.